The review prompt screen calls its two ripple buttons simply "first" and "second". Anyone reading or changing the click handling has to look up which one dismisses the prompt and which one leads to rating the app. Please give them names that say what each button does, without changing what the screen looks like or how it behaves.

In the Review activity, the fields firstButton and secondButton are bound to R.id.button1 and R.id.button2. Each gets a ripple speed of 120 and its own click listener. From the handlers, the first probably dismisses the prompt and the second probably sends the user to rate the app, but the names only give position. I'll rename them to dismissButton and rateButton everywhere they appear: the field declarations, the findViewById casts, the setRippleSpeed calls and the listener setup. The same kind of cleanup is happening in NotifiService, where pending0 through pending3 become names tied to their targets.

I'm leaving the layout ids button1 and button2 as they are. Renaming them would touch the layout XML and any other users of those ids, which is more churn than a readability fix needs. firstLayout and secondLayout stay too. This is a pure rename: the listener bodies, the prefs handling and the editor are untouched.

The Java names carry no meaning at runtime, so nothing outside the class should break, though I'll check for other references to the old names. A quick check should confirm that tapping button1 still runs the dismiss path and button2 still runs the rate path.